The product detail screen's details tab does not get its dependencies injected. Its injector subcomponent is still typed to ProductDetailOverviewFragment rather than the fragment the tab actually shows, ProductDetailFragment. Members injection for that tab should target the right fragment so it receives its dependencies at runtime.

The subcomponent ProductDetailOverviewFragmentSubcomponent extends AndroidInjector of ProductDetailOverviewFragment, and its nested Builder is an AndroidInjector.Factory for that same class. The details tab is ProductDetailFragment, so the injector's type argument points at the wrong fragment. I will keep the interface and Builder names, because the module that registers this subcomponent probably refers to them by name. I will switch the import and both type arguments to productdetail.ProductDetailFragment and reword the Javadoc to say it injects the details tab.

The ClassKey in whichever module binds this Builder into the injector map still needs a look. It probably has to name ProductDetailFragment too, or the lookup will miss. Any other leftover use of ProductDetailOverviewFragment also needs checking. A test should confirm that a ProductDetailFragment gets its members injected.